In this activity, pressing hardware keys like volume up or down does nothing. The activity swallows every key event, so the system never applies its default handling. Keys the activity doesn't handle itself should fall through to normal behaviour, and MENU should still open the options menu.

Right now onKeyDown calls super.onKeyDown but throws away its result. It opens the options menu on KEYCODE_MENU, then returns true no matter which key was pressed. That tells the framework every key was consumed, so volume keys and anything else the activity doesn't care about never reach their default handlers. The fix is to keep super's answer and return it, and to also return true for MENU, since the activity handles that key by opening the menu. I'm keeping the existing call order so super still sees every key first, which avoids changing anything else it does.

Another activity has the same kind of swallowing in its onKeyDown and needs a matching fallback to super for keys it doesn't handle. The test should send a volume-down ACTION_DOWN through dispatchKeyEvent on both activities and assert that it comes back false, meaning the key was left unconsumed.